On the performance card, two things go wrong after row deletes. If a delete is refused because one of the selected rows may not be deleted, the rows stay on screen, but saving can still remove the deletable ones from storage. If the user deletes every row and saves, nothing is removed from storage. Saving should persist exactly what the card shows in both cases.

Right now the delete handler in PerformancePlugin caches the stored ids of the selected rows in the page cache under "deleteRowIdList" whenever idList is non-empty. That happens even when nonDeleteSeq holds rows that block the delete and the user gets the "not allowed" error. A later rowsave then hands those ids to TENURE.save and deletes records the user never saw disappear. The save branch has the opposite problem. It returns early when the entry collection is empty, so once every row has been deleted, the cached ids are never passed on and the records stay in storage.

My fix is to cache the ids only when nonDeleteSeq is empty. In the save branch I read deleteRowIdList before the emptiness check and return early only when the entry is empty and no ids are cached. TENURE.save will then receive an empty collection plus the ids, which probably needs a look to confirm it handles that. The existing Long.parseLong concern about a "null" employee id is untouched.

The test should cover both cases. First, a refused two-row delete keeps both rows, shows the error for row 2, and a save succeeds without removing the deletable record. Second, deleting the only row and saving removes it from the store and still reports 保存成功.